The add-emoticon store screen covers the chatroom opaquely, but nothing checks how it is laid out. Its back button and title could end up overlapping or beneath the emoticon list. The store should show its back and title bar above the list, and a test should guard this.

In AddEmoticonFragmentTest, the store test already asserts that the store's background is PixelFormat.OPAQUE, so chat messages don't show through. It then waits for the add_emoticon_list adapter to fill and checks the single entry's title. Nothing there checks where the toolbar sits relative to the list. A layout that stacks the list over the toolbar, or draws both from the top, would still pass. The user would then lose the back control or see it overlap the entries.

Comparing coordinates is the simplest guard. I take the window location of the toolbar_back view and of the list, and assert that the back button's vertical position is strictly smaller than the list's. Window coordinates put both views in one reference frame, even though they sit in different parents. I do this before the adapter wait, because placement doesn't depend on the data loading. The layout probably needs checking too, to make sure the list is constrained below the toolbar.